In a live room that is in the eight-seat mode, tapping a guest seat should run the CP-room guest-seat handling. Today the presenter instead broadcasts a generic room-open signal, so whoever reacts to it does the wrong thing or nothing. The tap should reach the CP-room seat-click handling.

In the seat presenter, when a user taps a seat, the code checks that `LiveUtils.getSessionId()` is greater than zero. If `LiveRoomSeatManager.getInstance().isModeEight()` also holds, it posts a `RoomOpenEvent` on the default EventBus, calls `MethodTracer.o(17619)` and returns early. The trouble is the event type. `RoomOpenEvent` means "open the room" to its subscribers, not "a guest seat in the CP room was clicked". So the listener that should open the CP seat flow probably never hears about it, and any room-open subscriber may fire when it shouldn't.

I'll post a dedicated `LiveCpRoomGuestSeatItemClickEvent` from the `liveroom` package and swap the import, keeping the session and mode checks and the early return as they are. Reusing `RoomOpenEvent` with a flag would muddy its meaning for existing subscribers. The new event class still needs to be defined, and a subscriber, probably in the CP room view, has to handle it. A test should check that in mode eight with a valid session only the new event is posted and `RoomOpenEvent` is not.